The same helpers go by different names depending on the caller. The partition placement check appears as isPlaceable, canPlace or containsPoint, and the composite-state presentation lookup lives under several utility classes. Callers like the final-state creation mode should use one consistent set of names, so the code is easier to follow and maintain.

In CreateFinalStateMode, a release on an activity diagram first asks PartitionUtil.isPlaceable whether the point is allowed, and returns without creating anything if it isn't. The depth of a state nested in a composite state comes from StateVertexUtil.getPresentation(compositeState), one below the parent. Other modes and commands do the same two jobs under different names: canPlace and containsPoint for the placement check, and CompositeStateUtil, StatePresentationUtil and PresentationUtil for the presentation lookup. The project is settling on PartitionUtil.isValidLocation and StateVertexUtil.getCompositeStatePresentation, so I point this class at those names. I am not adding new helpers or keeping the old ones as aliases.

Behavior should stay the same. It is still an early return for an unplaceable point, and the depth is still the parent's depth minus one. One thing needs a look: the composite-state lookup can probably return null. The old call would then fail here just as the new one does, so this rename doesn't address that. Every other caller of the old names has to move in the same change, or the build breaks. A test should check that an activity-diagram point outside any partition creates nothing, and that a final state inside a composite state gets the parent's depth minus one.